In the eazy point history list, rows sometimes show the wrong value text or react to taps meant for another entry. This happens because recycled rows keep state from the item they displayed before. Each row should show only its own booking's content and behaviour, however the list is scrolled.

In the adapter's bind logic, valueText is made VISIBLE and filled with the title and subtitle HTML when both are non-empty. There is no branch for the other case. A recycled view that once showed a booking with both fields therefore keeps that visibility and the old text for a booking that lacks them. titleText can have the same kind of leftover. The status branches further down probably attach a click listener to it for some statuses only, so a row reused for another status would still respond to taps.

The standard fix is to reset every piece of per-row state on each bind. I add an else that sets valueText to GONE. Before the status checks I clear titleText's listener with null, so only the branch that needs a listener sets one again. I still need to check whether the status branches also change titleText's colour or text, and reset those too if so. A test should bind a row with a title and subtitle, then rebind it with a booking missing the subtitle, and expect valueText to be gone. It should also check that a click listener set for one status does not stay after rebinding with a different status.